In the stock-in flow that receives goods against a waiting purchase order, a shopkeeper picks products by scanning and then types an amount into a product line. If that amount is not a whole number, for example "1.5", the screen does not handle it gracefully and may close the app. What is wanted instead: while such an amount is typed, the line's remaining-amount field stays empty. When the shopkeeper tries to submit, the order is refused with the toast "扫码数量不能大于剩余数量", and no stock-in order is sent to the server. A mistyped amount should never end the session or create a wrong receipt.

The only file I am touching is the stock-in test class, JxcStockInTest. Its existing tests already cover the path where a waiting purchase order is opened, the choose-scanning form is reached from the details screen, and a scanned bottle is brought back to the form. What has no coverage is the amount EditText on a row of lv_scanning_into_for_scanning getting a non-integer value. The row code probably parses that text as an integer to work out the remaining amount and to check the amount on submit. A decimal would then throw from the text watcher or the submit handler instead of being rejected. I still need to look at the adapter and the submit logic to confirm this, and any fix there belongs in production code, not in this change.

I am writing a test that walks the real flow rather than calling a parser directly. It opens order 804, which has one line of 2 bottles (701), through the details screen's right_text. It opens the form, taps iv_wholesale_add_choose_pruduct, and starts the scanner from the form's result request. It turns the camera on, scans BOTTLE_1, confirms with tv_scanning_ok, and hands the result back to the form. It then sets "1.5" on the first laid-out row. Driving the flow end to end covers both places a crash could come from: the live remaining-amount update and the submit on tv_scanning_into_for_product. The test needs an android.view.View import to hold the row.

The test pins three things. The remaining-amount field reads empty after the decimal is typed, so no number is shown. Tapping submit raises the existing toast "扫码数量不能大于剩余数量", which reuses the same refusal message as an over-large amount. The backend records no T_GNROrder/Add_GNROrder call. The test does not check an empty or negative amount, so those cases stay open.